The map pin presenter no longer builds against the reworked address model, which now offers its basic validity check and its location name as function calls instead of properties. Geocoding a place for the map pin, and logging addresses that fail to geocode, should keep working exactly as before.

Right now the presenter reads `addressWrapper.address.isValidBasic` and `addressWrapper.address.locationName` as properties. It uses them in two places. The first is the geocoding path, where it asks `geoCoder.getFromLocationName` for up to 5 matches and uses only the first one. The second is the failure path, where it puts the location name into the `ADDRESS_ERROR` analytics bundle. The address type now exposes both as functions, and `PreciseLocationPresenter` already calls `isValidBasic()` that way, so these property reads break. I call `isValidBasic()` and `getLocationName()` directly.

I could put property-style accessors back on the model instead. I won't, because the other presenters are moving to the function form, and a second way in would split the model's API. Behaviour should not change. An invalid address still skips the geocoder, and a null or empty geocoder result still falls through to null. A test should check three things: the geocoder gets the same location name with a limit of 5, an address that fails the basic check never reaches the geocoder, and the failure event carries the location name.